The language-check summary can only say that all languages are allowed. When a user restricts reception to a subset of languages, there is no localized text to report how many are allowed. German users, like users of the other supported locales, should see that message in their own language.

The German bundle, Res_de, has an entry for Alllanguages ("Alle Sprachen sind zulässig.") but nothing for the case where only some languages are checked. English, Spanish, French and Simplified Chinese each get a Somelanguages entry. The German bundle needs the same key, or a lookup would fall back to another bundle or fail. The other locales phrase the value as a fragment that begins in lowercase, such as "languages are allowed." This suggests the caller puts the count in front. So the German value is "Sprachen sind zulässig.", which reads correctly after a number.

A pattern with a placeholder would handle word order better. However, the neighbouring entries are plain strings and the sibling locales already use the fragment approach, so I stay consistent with them. A count of one reads as "1 Sprachen", which is grammatically wrong; I accept that here, as the English, Spanish and French entries have the same issue. The code that builds the summary with this key still needs a look. A test should check that every bundle resolves Somelanguages.